Saved page-visit records are not being handled correctly on the next start. Visits stored when the app exits should go to the server once, as part of the splash screen's report, and then be cleared from the database. They should never be sent again. On the home screen, a visit should also be sent exactly once, with the menu sending none. This matters because duplicate or lost records distort the visit statistics.

Right now visits collect in Constant.aabs and are written to the appcollecttab table on exit; the existing test j29 already checks that "版本信息" lands there after two back presses. What happens on the next start is the weak part. Nothing I can point to reliably loads the saved rows back into Constant.aabs before the splash's report goes out, and nothing deletes them afterwards. So the records probably either never reach the server or linger and get re-sent later. I want a DBTools helper that reads the saved AppCollectBean rows into Constant.aabs and then saves an empty list, so the table is cleared as soon as the records are queued. The welcome screen should call it before it sends. Doing it that way, instead of deleting only after a server reply, keeps the data path simple. I still need to check what happens if that send fails.

For tests, I'll count how many records the server accepts by parsing the "已记录N条" replies in the APP_ACCESS log. Extending j29 covers the second run. I clear aabs, open WelcomeActivity, and wait for "启动页" to be the only pending visit. Then the accepted count should rise by one, the table should be empty, and opening AboutActivity should add exactly one more. That last step shows the old records aren't resent. A separate test opens About and then Main and asserts that exactly one record is accepted. This pins down that the home screen sends once and the menu sends nothing.